The exception type that signals "the user could not be loaded" is called AuthenticationException2. The name says nothing about what it means, and it reads like a leftover copy of AuthenticationException. It is the type that fetchUser, the login checks and the session strategies declare, and the one callers catch. People reading those signatures cannot tell that it covers load failures, such as an unreadable user record, as opposed to a refused login. The class needs a name that states its meaning. Its hierarchy and behaviour should stay as they are.

Today PacsUserAuthenticator declares AuthenticationException2 on fetchUser, checkLoginResult and checkAcceptedTerms. checkLoginResult lets unsupportedResult and okResult through. For invalidUrlResult, dataErrorResult, serverErrorResult and unknownErrorResult it throws the base type with an error-loading failure. Every other code gets an AuthenticationFailure, which subclasses the base type. The class Javadoc already describes it as "a failure to load the user that is not a refused login". The number suffix is the only thing that hides that meaning, so a rename to UserLoadException fixes the real problem.

I am renaming rather than folding it into AuthenticationException. Callers such as AbstractInitialisationPerformer catch AuthenticationFailure first and then the middle type. Collapsing the middle level could change which exceptions those handlers catch. A pure rename keeps the chain AuthenticationException, then UserLoadException, then AuthenticationFailure, exactly as it is. The constructor signature stays the same, and it still passes ResultCode and AuthErrorType up to the parent. In this file I update the throws clauses and the one construction site in checkLoginResult. The AuthenticationFailure branch does not change.

Everything else that names the type has to move at the same time or the build breaks. That includes the UserXmlFetcher interface and its Javadoc, AuthenticationFailure's superclass, the catch blocks in LoginCredentialValidator, AbstractInitialisationPerformer and SessionInitializer, and the loadUser overrides in SessionStrategy, DefaultSessionStrategy and StandaloneSessionStrategy. I should also search for any leftover references to AuthenticationException2, for example in comments, tests or reflection. A test should confirm that checkLoginResult still throws UserLoadException, and not AuthenticationFailure, for the four error-loading codes. It should throw AuthenticationFailure for other failure codes and nothing for ok or unsupported.